In the date-time input sheet, tapping the time zone row does nothing, so the user cannot choose a different zone for the answer. The shown times are also always formatted in a fixed 12-hour "hh:mm a" style. That ignores the device's clock preference and can differ from how the time pickers write times after a pick.

Right now DateTimeInputFragment wires click listeners to the from/to date and time fields, but timeZoneText has none. The zone row is display-only, even though the answer carries a "tz" value. I want the row to open the time zone list and take the chosen zone back. The to-date and time rows have their own listener classes, but I'll use DispatchingClickListener with the fragment and kind 10. I won't build a new listener class like ToDateClickListener. The pick comes back through the ChatActionListener path, kind 3, which I should double-check handles this sheet. formatTime builds its own SimpleDateFormat with "hh:mm a", which probably disagrees with what the pickers write. So I'll delegate to DateFormatter.formatTime on the millis, which follows the device's clock style.

Tests should pin down a few things. Tapping the row opens TimeZoneFragment, with the device zone marked. A searched pick such as Tokyo updates timeZoneText to "GMT+09:00 …" and ends up as "tz" in the done answer. After a start time is picked, fromTimeText and toTimeText should read the same when the end is pulled along.